The create-account screen cannot get its view model through our injection setup. Every other screen, login and recover-email among them, resolves its view model from the shared factory, but account creation has no registration there. The screen therefore has no working way to obtain one. Creating an account should be wired like the other screens, so that it gets the current user, user data access, login support and consent handling.

The view model module contributes view models into a multibound map keyed by class, through provider methods marked @Provides @IntoMap @ViewModelKey. LoginViewModel, for example, is built from a profile API, the current user, push registration, a credential manager, LoginHelper and UsercentricsHelper. Asking the factory for CreateAccountViewModel fails because the map has no entry for that class. The fix is one more provider of the same form, keyed on CreateAccountViewModel and taking CurrentUser, UserRepository, LoginHelper and UsercentricsHelper. I follow the existing pattern because a separate factory or manual construction inside the activity would break from how every other screen here is built.

For this to compile, the graph has to supply UserRepository. CurrentUser, LoginHelper and UsercentricsHelper are already injected into neighbouring providers, so those are covered. UserRepository still needs a look: it needs an @Inject constructor or a binding elsewhere, and if it has none I add one. I also need both imports from the createaccount package. A test should resolve CreateAccountViewModel through the injected factory and check that the instance it gets back is built from the graph's dependencies.